Several `findViewById` results across the app, including two in `MISC`, are cast by hand to the view type they are assigned to. The casts are redundant and trigger lint or IDE warnings. Remove this noise so the view lookups read cleanly, with no change in behaviour.

In `MISC`, the adscore progress popup casts `progressWindow.findViewById(R.id.evrato_adscore_prog)` to `RelativeLayout`. The exchange popup casts `exchangeWindow.findViewById(R.id.evrato_adscore_consume)` to `LinearLayout`. Both results go straight into a variable of that same type. When `findViewById` is generic, as it has been on newer SDKs, the compiler infers the type from the assignment target. So the explicit cast adds nothing. It only produces a redundant-cast warning.

The same pattern shows up in `PermissionDescribe`, `TTDialogExit`, `MainActivity`, `TTBannerClass`, `WebViewActivity` and `StartActivity`. I'm cleaning them together so the codebase is consistent. In `StartActivity`, that may leave the `FrameLayout` and `SplashADListener` imports unused, and those need to be checked.

The cast still matters where the result feeds a method call instead of a typed variable, because there the type can't be inferred. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also stays, since that method isn't generic. Behaviour is identical either way: a wrong layout type would still fail at runtime with a `ClassCastException`. So compiling and checking that the popups still inflate is enough of a test.